Videos stored on the signed-in server should play directly from the server, without being downloaded first. Today there is no player for a server-side video. A server video should open in the same player the library uses, with title, author, notes, subtitles, share, download and delete. Playback has to use the current account's credentials. A video that belongs to another account or another server must not be opened; the user should be told to open it again. The caller also needs a way to disable the action buttons while an operation is running.

LibraryPlayer already handles local and remote playback. It takes a URI, a subtitles key, a media key, restricted-media gating, and callbacks for share, offline, delete and back. It passes transfer.busy to the actions row, but the caller has no way to disable the actions. The playback service is being changed so that an open call with no extra headers goes through ServerMediaSources, which adds the signed-in token only to that server's media paths. That means a server video can be played by giving LibraryPlayer the content URL with empty headers, instead of building an Authorization header in the UI.

I'll add a ServerVideoDialog that wraps VideoPlayerDialog. It takes the credentials from CloudLibrary.credentials() once per video. If there are no credentials, or if owner or origin differ from the video's, it shows a short message and does not build the player. That covers a session that changed after the list was loaded. Otherwise it calls LibraryPlayer with the URL origin/api/mobile/videos/id/content. The subtitles key includes owner and id, so two accounts don't share subtitle settings. It uses the video's offlineId and privateNotesMediaKey, restrictedMedia comes from PrnAccess.isRestricted, and isLocal is false. A new actionsEnabled parameter, defaulting to true, is passed through to the actions row as enabled, so existing callers behave as before.

A test should check three things. A mismatched owner or origin shows the message and creates no player. A matching account builds the expected content URL and subtitles key. actionsEnabled=false disables the actions.